In AudioPlayerProxy_Test, the loops that notify PlayerListener objects in the progress and toggle paths name their loop variables after the lists they iterate, such as mPlayerListenerList2 and mPlayerListenerListController. This shadows a field and misleads readers. The variables should get plain names, and behavior must stay exactly the same.

In the progress notification, the loop over mPlayerListenerList2 declares a local variable that is also called mPlayerListenerList2. That local shadows the field inside the loop body, so a call like mPlayerListenerList2.onProgress looks like a call on the list when it really goes to a single listener. In the toggle method, the loop variable is mPlayerListenerListController. That name looks like a field too, and it hints at a collection that does not exist. The neighboring loops over mPlayerListenerList already use the plain name listener. I'll use that same name in both places, so the file reads the same way throughout.

This is only a rename. Each loop still calls onProgress, onContinuePlay, onMusicPause, and onPlay (when mIsNeedToOnPlay is set) on each element. The rest of the toggle method stays as it is. The variables are local to their loops, so nothing outside this file is affected. Existing tests of progress and toggle dispatch should pass unchanged, and none need to be added.